In the full-screen image pager, the first image shows no caption until the user swipes away and back. Swiping between pages with one finger also does not work, because move events never reach the pager. The first caption should appear on open, and one-finger swipes should page.

At setup, WellImageViewPager sets only the progress counter, "1/" plus the image count, for the first page. Per the comment, onPageSelected writes the caption for the other pages, and it does not fire for the initial page, so imgTitle stays empty at first. I'll set imgTitle from Html.fromHtml of imgs.get(0).getDescription() beside the counter. That only helps if the entities carry a description. ProductImgShowActivity fills in id and path, and now has to copy the description as well. WellImageViewPagerV3 needs the same first-caption line. Any other place that builds the image list probably needs checking.

In the image touch handler, every ACTION_MOVE requests disallow-intercept and returns before super.onTouchEvent, so the pager never sees drags. I'll break out early when ev.getPointerCount() is below 2. A one-finger move then falls through to the pager, and the multi-finger branch stays as it is. Tests should check that the caption is visible on open, that a one-finger swipe pages, and that a two-finger move stays with the image handler.